The networking callbacks and list adapters across the app carry redundant string conversions. Error responses are copied into a new String before logging. Already-concatenated strings are wrapped again in String.valueOf. Getters and JSON fields that already return String have toString() called on them. Some collections are allocated only to be overwritten on the next line. This noise makes the request and notification code harder to read and review. Please strip these no-op conversions and throwaway allocations throughout, with log output, stored notifications and list rendering behaving exactly as before.

The request handlers in NavigationDrawer follow one template. onStart logs the API base plus the params, and that concatenation is already a String, yet it is wrapped in an extra String.valueOf. Every onFailure logs a non-null errorResponse as new String(String.valueOf(errorResponse)), which builds the text and then copies it. Neither wrapper adds anything. String.valueOf on a String returns that same String, and the copy has identical contents, so the log lines come out the same.

The notification handler has two more cases. It declares notification1 as a fresh empty ArrayList and reassigns it straight away from databaseHelper.getNotification(), so the first list is never used. I can collapse this into a single initialising declaration. Inside the loop over stored rows, CheckbarcodeAlreadyInDBorNot receives getPostcode().toString() and getUsercode().toString(), while getComment() is passed bare. That suggests the parameters are Strings and the getters probably already return String, but I'll confirm this on Notification_Model before dropping the calls. The one behavioural edge is null. Today a null postcode or usercode throws on toString() at the call site. Without it, null would reach the database helper. The values are set from the parsed response just before this point, so I'll check how the helper handles a null argument rather than assume it can't happen.

I'm not restructuring the surrounding logic. That includes the get(i) lookups, the per-row loop and the size check. The goal is that the set of rows added through addnotification stays exactly the same. A narrower pass that only touched the logging would leave the same patterns elsewhere in this method, and a broader rewrite would mix real behaviour changes into what should be pure cleanup.

The same patterns appear in other classes, and they should be cleaned in the same sweep so the code base stays consistent. Adapter_My_Post and Adapter_All_Posts_Recycle both allocate a HashMap into list and then overwrite it with recents.get(position). They also call toString() on message before trim() and on the getString result for success, and Adapter_All_Posts_Recycle does the same for usercode, postcode, comment and date. On a String, toString() returns the same object, so removing it keeps behaviour unchanged. A null message throws on trim() either way. FragmentChangepassword and My_post have the same errorResponse log wrapper. Further files probably contain more instances, and I'll search for new String(String.valueOf and for .toString() on String-typed expressions to catch them.

The structure of each onFailure stays the same. It logs the response when one is present and falls back to "Something got very very wrong" otherwise. The dialog dismissal in the last handler stays in place too. Only the argument expression changes, so the null check around it still guards the call.

Because this is meant to be a no-op refactor, a test should pin down observable behaviour rather than implementation. It should show that the params log line and the failure log line produce the same text for a given params set and error object. It should feed a notification response into the handler with an empty table and with pre-populated rows, then check that the rows inserted through addnotification match the current results. It should also bind posts with empty, whitespace-only and non-empty messages and check that the message view's visibility and text are unchanged.